The splash screen schedules a jump to the main activity 800 ms after every resume and never cancels it. If the user leaves during that delay, the move still fires, and coming back schedules another, so the main screen can open twice or over other apps. A pause should call off the pending move.

Today onResume in SplashScreenActivity calls RxUtil.delayRunMainThread(800, ...), whose Func1 calls moveToMainActivity(). The call returns nothing, so the activity has no handle on the timer. onPause only reports to MobclickAgent. A pause within the 800 ms leaves the timer running, and each later resume adds another. I want the pending move cancelled on pause. A fresh one is still scheduled on the next resume, since that is the intended flow.

The smallest fix is for delayRunMainThread to return the Subscription from Observable.timer(...).subscribe. The activity keeps it in a field and calls unsubscribe() in onPause. Since onPause always follows onResume, the field is set by then, so no null check is needed. Other callers of delayRunMainThread probably ignore the return value, so widening the signature is harmless, but they still need a look. A test should pause before 800 ms and check that moveToMainActivity does not run. After resuming, it should run exactly once.